Several names in the call-graph exporter are hard to follow: parameters and locals such as `s`, `global`, `split`, `s1` and `dotDistPath` say nothing about what they hold. The Primordial-filtering helper also makes a conversion call whose purpose is unclear. This slows review of a module that is being tidied alongside the resolver, builder and cache. The wanted outcome is clearer, descriptive names with no change in behaviour: the same dot text, the same file written, and the same class-path entries recorded.

Today `appendEntry` takes a string `s` that it writes before the class-path path, adds the path to `classPaths`, and appends "\r\n" when `newLine` is set. `toDotWithoutPrimordial` takes a `CallGraphView` named `global` and calls `DotGraphWriter.toDot(global, "dotGraphWithoutPrimordial").toString()`. It splits the result on "\n" and keeps every line that does not contain "Primordial". The export block writes that text to a path held in `dotDistPath`, and only when `config.exportDotGraphs` is set. None of these names describe their role, and "Dist" in the path variable reads like a typo.

My plan is to rename, not restructure. `s` becomes `prefix`, `global` becomes `callGraph`, the split array becomes `lines` with a loop variable `line`, and the path becomes `dotFilePath`. I also want to drop the `.toString()` and assign the `toDot` result directly to a `String`. That is only valid if `toDot` already returns a `String`, so I still need to confirm its return type before removing the call. I am keeping the filtering as a line-by-line contains check rather than filtering nodes on the graph itself. The comment says that dropping a node's line also drops the edge lines naming it, and that behaviour should stay exactly as it is. The same kind of cleanup is happening in the neighbouring classes, such as `getParameterList` in MethodResolver and the generic `LruCache`, so the naming should be consistent across them.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, a small test is worth adding. It should check that `toDotWithoutPrimordial` removes every line mentioning "Primordial", keeps the others, and ends each kept line with "\n". It should also check that `appendEntry` records the path in `classPaths` regardless of `newLine`, and appends "\r\n" only when `newLine` is true.